The phone presenter no longer compiles against the contacts view and the call-log presenter. It calls `setContainerReference2`, `setContainerReference3`, `show2`, `showContacts2`, `showCallLog2`, `showCallLogWithoutPerm2` and `showNoContacts2`, but those collaborators expose the plain method names, without the numeric suffixes. Because of the mismatch, the build fails, so the phone screen cannot show contacts, call logs, the no-permission state, the empty state or the dialing view. The presenter should call the methods that actually exist, with no change in behaviour, so the module builds and these screens work again.

Today `PhonePresenter` hands its weak container reference to `contactsView` through `setContainerReference2` and to `callLogPresenter` through `setContainerReference3`. Its posted runnables then set a state with `setState2` and call suffixed display methods: `show2(contact)` when dialing, `showContacts2(contacts, 0, tip)`, `showCallLog2(callLogs, 0, tip)`, `showCallLogWithoutPerm2(tip)` and `showNoContacts2(tip)`. The view and call-log presenter probably declare these as `setContainerReference`, `show`, `showContacts` and so on. The numbered names are therefore dangling references, and the file fails to compile. The same kind of mismatch shows up in neighbouring code, such as `BlueDevicePresenter` with `unbindDevice2` and `onFailure8`, so this looks like a project-wide naming cleanup.

The fix is to rename each call site to the real method name and keep the arguments as they are. One alternative is to add suffixed aliases on the collaborators, but that only keeps the confusing names alive. Another is to rename the collaborators' methods to match the presenter, which would spread the numbering to other callers. The two `setContainerReference` calls now share one name on two different types. That is fine, because each resolves against its own receiver.

I am not touching `setState2`, `setView2` or the state constants. They may be real names on this class or its base, and I still need to check them, but they are not part of the collaborator mismatch I am fixing here. I also need to confirm that the parameter types still line up: the `WeakReference<ViewGroup>` container, the contact, the lists with offset `0` and `tip`, and the single `tip` overloads. Any other callers of the old suffixed names elsewhere need a look too.

A test should pin down the following. Each presenter entry point sets the expected state and forwards its arguments to the matching view method exactly once. `setView2` passes the same container reference to both collaborators. In the contacts path, `onInputEnd("")` is called before `showContacts`.